Two methods that build combo-box option lists use local names that say nothing about their contents: `s`, `ops1`, `oos`, `eac`, `operMpas` (which looks misspelled), `os`, and `dataSet`. In the first method `dataSet` is not even a set; it is a list. This makes the code hard to read and easy to misunderstand. Please give these locals names that describe what they hold: bill numbers, operation keys, opbiz entries, the resolved entity number. Behaviour must stay exactly the same: same SQL, same bound parameters, and the same returned options in the same order.

The first method takes `bizAppIds`, builds a placeholder string with `getQuerySQL(bizAppIds.size())`, and runs a query joining `t_meta_entity` to `t_meta_bizunitrelform`. For each returned entity number it scans the operations from `EntityMetadataCache.getDataEntityOperate`. Any `opbiz` entry containing `BILL_NAME` adds the number and moves to the next row through the `rows` label. After that it appends DAP bills that are not already present. Then it appends conversion-path sources that have a mapped `pushandsave` operation, and turns the result into `ComboItem`s. The second method works the same way for a single form. It collects operation keys into a `Set<String>` taken from `dataResult[1]`, may replace `formId` with the entity number in `dataResult[0]`, and adds push and voucher-generation keys before building its items.

The problem is readability only. `dataSet` names a `List<String>` of bill numbers in one method and a `Set<String>` of operation keys in the other, so the same name means two different things. `s` is really the placeholder fragment of the IN clause. `ops1`, `oos` and `eac` give no hint that they are an operation list, that operation's opbiz values, and one opbiz value. `operMpas` reads like a typo for an operation map. `os` is the entity number read from the query result.

I am going to rename the locals and change nothing else. The names will be `placeholders`, `billNumbers`, `operations`, `opbizs`, `opbiz`, `operation`, `entityNumber` and `operKeys`. I considered going further. The duplicated opbiz scan in both lambdas could become a helper, and the two loops over `getDataEntityOperate(formId)` in the second method could be merged. Either change alters control flow, such as the `continue rows` versus the plain `break`. It also affects when `hasBuildVoucher` and `operMap.put` happen, and that deserves its own review. Keeping this step to names makes it trivially verifiable. The existing comments still describe the logic correctly, so they stay as they are.

The main risk is a name clash. `operations`, `opbizs` and `opbiz` are declared inside lambdas, and Java forbids a lambda local from shadowing an enclosing local or parameter. So I need to check that neither enclosing method already has a variable with those names. `entityNumber` and `operKeys` have to be unique within the second method, including its parameters. The two `operation` loop variables sit in separate scopes: one inside the `pathBill.contains(formId)` block, one after it. That is fine. The raw `(List) opts` cast and the unchecked `(Set<String>)` cast stay as they are, so the compiler warnings will not change.

Nothing outside these methods should need to change, because only locals are renamed. No signature, field or constant is touched. I will still search the class to confirm that none of the old names were referenced anywhere I missed inside these bodies. The SQL text is unchanged apart from the variable that supplies the placeholder suffix. The parameter array is still `bizAppIds.toArray()`.

A test should pin down that the output stays identical. For the first method, that means the same bill numbers in the same order: query hits first, then DAP bills not already listed, then conversion sources with a mapped `pushandsave` operation, with no duplicates. For the second method, it means the same set of operation keys. That includes the exclusion of `generatevoucher` types for `FORM_FA_INITCARD_INIT`, the filtering of empty keys and `FILTER_OPERS`, and `formId` staying unchanged when the query supplies no entity number. Running whatever existing tests cover these combo builders, before and after, is probably the most practical check.